The read-only state type that our Compose code uses everywhere goes by the unclear name `ix8`. It appears as the declared type of press state, animated fill colours, press-scale values, collected view-model UI state and captured lambda state. Because the name says nothing about what the type is, every call site is hard to read and easy to misuse. I want this type to have a descriptive name, used consistently in all files that declare or cast to it, with no change in behaviour, so the UI code is easier to follow and review.

In `ButtonComponents`, several composables declare locals as `ix8`. Examples are `pressed`, which comes from `gbc.a(interactionSource, composer, 6)`, `fill` from `li8.a(...)` labelled "primary-action-fill", and `scale` from `an.b(...)` labelled "action-press-scale" inside `applyPressScale`. Elsewhere the same type holds the result of `f8c.b(viewModel.uiState, composer)`. It is also the declared type when a `v46` is stored into a local, as with `(v46) speakingState` or `(v46) objT2`, and it is the target of explicit casts like `(ix8) captured2` inside lambda dispatchers. So `ix8` is the common supertype these call sites read a current value from. Its name hides that role.

The fix is a rename of the type to `ValueProvider3` across the project. It is not a retyping of each local. I could change each declaration to a concrete type such as `v46`, or narrow it in some other way, but that changes the static types at every site. It could also break places where the value really is only the supertype, like the animation results. A rename keeps every relationship the same: `v46` values still assign to the renamed type, and the animated values returned by `li8.a` and `an.b` still fit. Only the spelling changes.

The rename has to reach every file that mentions the type, not just this one. That covers local declarations in `ButtonComponents`, `PrivacyCenterKt`, `PhotoAtlasComposeKt`, `ReportComposables2` and the others. It also covers the cast expressions in `ContentLambda`, `StateLambda`, `TaggedLambda`, `HealthReportContent` and `ComposeBlockLambda`, where both the declared type and the cast target must change together, or the code stops compiling. The type's own declaration and anything that implements or extends it also need updating, including the declaration of `v46` and whatever `gbc.a`, `li8.a`, `an.b` and `f8c.b` declare as return types. I still need to look through those to be sure nothing is missed. Any string-based or reflective reference to the old name also needs a check, though probably there is none.

The edge cases are mostly about keeping semantics identical. `composer.g(scale)` in `applyPressScale` uses the value as a change key, and that must be unaffected. The `(v46) x` casts assigned to the renamed type must still type-check, which they will as long as `v46` keeps its supertype. The numeric behaviour stays put: the 0.98F versus 1.0F press target, the 150 or 0 duration, and the `384, 8` and `3072, 20` flags. I am not touching any of those.

Verification is mainly that the whole project compiles with no remaining reference to `ix8`. Existing UI tests should pass unchanged. A focused check worth keeping is that pressing an enabled primary button still produces the 0.98 scale when animations are on, and stays at 1.0 when they are off. Another is that a collected view-model state still recomposes on updates. Both show that the renamed type carries values exactly as before.